The video tabs (the three-column grid, the staggered grid and the banner list) still depend on an in-house router and an in-house recycler-adapter listener package. They should use ARouter and the listener interfaces that ship with the BaseQuickAdapter library instead. The three-column grid also takes its dp-to-px helper from the base module when it should take it from the shared UI utilities. What matters is that the video module compiles against the same routing and adapter libraries as the rest of the app. Tapping a video should still open the player with its URL, cover image and title, and endless paging should keep working as it does now.

VideoTwoFragment implements VideoListView and ItemClickListener from com.recycler.adapter.base.core.listener. It registers itself on VideoOneAdapter through setOnItemClickListener and attaches an anonymous LoadMoreListener to the adapter's getLoadMoreModule(). On click, it casts adapter.getData().get(position) to VideoListResponse and builds "/app/video_acitivty" through Router.getInstance(), passing videoUrl, videoImg and title. Its spacing decoration calls DensityUtil.dp2px from com.common.base.util. VideoThreeFragment and VideoSixFragment follow the same pattern, and VideoSixFragment also routes from its banner click.

The adapter is a BaseQuickAdapter, and its onItemClick already takes BaseQuickAdapter, so the natural fit is the library's own OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. The method signatures stay the same and only the types change. For navigation I'm moving to ARouter.getInstance().build(...) and keeping the path string and the withString keys exactly as they are, odd spelling of the path included, because the player activity is probably registered under that path. Renaming it here would break navigation unless the registration changed too. DensityUtil moves to com.common.ui.util with the same dp2px call. That class probably exists with a matching signature, but I still need to check it.

This has to happen in all three video fragments at once: Two, Three and Six, including Six's OnBannerClick. Leaving one on the old router would keep the dependency alive. The Gradle dependencies and the ARouter initialisation probably need attention as well, which I still need to look at. The route annotation on the player activity also needs checking so it is visible to ARouter.

A Robolectric test should open each tab and check that the first ten titles match the server's first ten. It should then keep triggering loadMoreToLoading until LoadMoreStatus reaches End, confirming each page is appended. Finally, it should click an item and assert that the next started activity is VideoActivity, carrying that video's videoUrl, videoImg and title extras.